The method that shares a message through WhatsApp in the `funcoes` helper class copies its `mensagem` parameter into a local variable that adds nothing. The same kind of clutter sits elsewhere in the app. The wanted outcome is to drop it so the method is easier to read, with no change in behaviour.

In the WhatsApp-sharing code in `funcoes`, the method builds an `ACTION_SEND` intent with type "text/plain". It checks that `com.whatsapp` is installed through `pm.getPackageInfo`, which throws `NameNotFoundException` when it is not. It then sets the package and the subject "Bilhete", and puts `text` as `EXTRA_TEXT`. But `text` is only `mensagem` assigned to another name and is never changed. The cleaner form passes `mensagem` straight into `putExtra` and drops the local. The string reference is the same, so the extra the activity receives is unchanged.

The same tidy-up belongs in the activity classes. Those have unused locals, aliases like `tmp` for `tmpCad` in `ActBolao`, and redundant casts such as `(JSONArray) new JSONArray(...)` and `(MenuItem) menu.findItem(...)`. None of this should change behaviour. There is no real logic to test. At most, a check could confirm that the intent still carries the message text and targets `com.whatsapp`, and that the not-installed path still reaches the catch.